Many `findViewById` results across the app are still wrapped in explicit casts such as `(LinearLayout)` or `(RecyclerView)`, even though the generic `findViewById` already infers the target type. Lint flags these redundant casts. They should go, so the view lookup code is cleaner and warning-free, with no change in behaviour.

In the bookmark activity, the ad container and the `rvfavourit` and `mProgressbar` fields all get their views through a cast on `findViewById`. With the generic signature of `findViewById`, the return type is inferred from the assignment target, so each cast does nothing except add noise and trigger the redundant-cast inspection. I'm dropping the casts and keeping the assignments, ids and following calls as they are. The ad is still added to `adContainer`, and `ShowFavouriteAsyncTask` still runs on the serial executor.

I'll do the same sweep over the other activities, the fragment and the adapters, including `rowView.findViewById` in the list adapter and `rootView.findViewById` in the fragment. One edge case is a call whose result is not assigned. There is no target type to infer from, so the cast can only go where the method called afterwards exists on `View`, such as `setOnClickListener`. There is nothing new to test. Checking that the project compiles and that the screens inflate and wire their listeners as before is enough.